The name-field keyboard task asks for the input method service using a hard-coded "input_method" string. That is fragile and hard to read. It should look up the service through the framework's named constant, so the keyboard still appears on the name input.

Right now NameShowKeyboardTask.run makes the name input from UpdatePropActivity focusable, including in touch mode, and requests focus. It then gets an InputMethodManager by calling getSystemService on the view's context with the raw literal "input_method", and passes that input to showSoftInput with flags 0. At runtime that literal matches what Android expects. The trouble is readability and maintenance: a typo would compile fine, return null, and fail only at the showSoftInput call.

I'll switch the argument to Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. Everything else stays the same, since behaviour doesn't change. I'm not adding a null check, because the service lookup behaves exactly as before. Other listeners probably use the same literal pattern and still need a look. A test should confirm that running the task focuses the name input and calls showSoftInput on it.